The WebActivity test opens the page by constructing its own intent, so it never checks that tapping 用户协议 in Settings actually reaches WebActivity with the right article URL. A wiring regression between the Settings row and the page could go unnoticed. The test should start from the Settings screen, tap the agreement row, and check that the launched intent carries the expected article link before exercising the page itself.

Right now showsTheTitleAndThePage_backWalksHistoryThenCloses builds the URL for article1.html against the local BackendServer and calls the open helper, which probably builds a WebActivity intent with TITLE and URL by hand. That only proves WebActivity renders whatever it is given. It says nothing about SettingActivity's me_protocol row asking the server for the article and forwarding its link. I want the test to begin in SettingActivity, click me_protocol, wait with Wait.until until shadowOf(settings).peekNextStartedActivity() is non-null, since the row probably fetches the article asynchronously, and then take the started intent.

I assert that its URL extra equals the article1 address and build WebActivity from that same intent. I don't synthesize a new one, so the rest of the test (the status view going GONE, back walking history) runs on what Settings really produced. I'm leaving the open helper alone, since other tests may still use it. The class comment should mention Register's agreement link too. The test depends on the backend serving the protocol article pointing at article1.html, which I should confirm in the server's fixtures.